The notification fragment no longer builds against the current codebase. The network helper and the contact database class it imports have moved or been renamed elsewhere in the project. The avatar image options are also written with short, unreadable Glide method names that do not resolve. The fragment should compile again and keep its current behaviour. Avatars should still be loaded round, with the default contact icon as both the placeholder and the error image. This matters because the notifications screen is part of the main app build.

AllNotificationFragment gets its connectivity helper from `app.util2.NetworkUtils` and opens the local database with `ContactDao(mContext)`. Other callers across the project are moving to `app.media.NetworkUtils` and `com.dalsanix.anywhereworks.database.VoiceStorage`. For example, CommentsActivity and InteractionRepo now build `VoiceStorage` where they used to build `ContactDao`. So this fragment's imports point at names that no longer line up with the rest of the code. The Glide options are built as `RequestOptions.e0().d().R(...)`, and it is unclear what those short calls mean. I read them as a circle crop plus a placeholder. FeedAdapter and CommentsActivity are being rewritten to `new RequestOptions().circleCrop().placeholder(...).error(...)` for the same avatar styling.

The plan is the least invasive one. I swap the two imports, point the `mDatabase` field at `VoiceStorage(mContext)`, and rewrite the options chain with the readable Glide API. The drawable stays `R.drawable.ic_default_contact_list` for both placeholder and error, and the `error(...)` call is unchanged. I won't keep the cryptic calls through some local alias. That would leave this file out of step with the other callers, which now use the standard builder.

I still need to check that every method the fragment calls on `mDatabase` exists on `VoiceStorage` with the same signature. The same goes for whatever it uses on `NetworkUtils` through `mConnectivity`. The class name changes, so this may not be a pure rename. Tests should confirm two things. The fragment should inflate and load notifications against the renamed classes. Notification avatars should still render circular, falling back to the default contact drawable when a photo is missing or fails to load.